The data-binding classes for the widget configuration screen, the alarm setting screens, the Eorzea alarm list and the Lodestone news fragment pass long lists of typed view arguments to their parent constructors, and each call sits on one very long line. That line is hard to read, review or diff. When a view is added or reordered, a cast or index that is wrong is easy to miss. These calls and the matching constructor signatures should be wrapped across several lines at a sensible width. Behaviour must not change.

Right now the private constructor of ActivityWidgetConfigureBinding calls super with bindingComponent, root, and then twenty-eight casts, bindings[1] through bindings[28], all on one line. Each cast has to match the parameter in the same position in the SatisfactionWidgetConfigureBinding constructor: content, headerLayout, headerText and so on, through to secondaryButton. Nothing is broken. The problem is that checking whether bindings[20] really is the QUANEFENAppIcon for emptyIcon means scrolling sideways and counting. The same holds in the other binding pairs, namely the alarm setting pair, the Eorzea alarm binding and the Lodestone news pair.

I'll only wrap the lines. I won't restructure anything, because these constructors follow the usual data-binding pattern: bindings[0] has its tag cleared, the root view gets the dataBinding tag, and then invalidateAll runs. Replacing the positional arguments with a builder or a holder object would move away from that pattern and touch every subclass for no real gain. I'll break at argument boundaries and use a continuation indent, grouping about three casts per line. Each line stays readable, and the abstract parent signature gets the same treatment so the two can be read side by side.

The main risk is changing the order or dropping a cast while reflowing. I'll keep the indices running 1 through 28 in order, each with the same cast type as before. I'll also make sure the tag handling and invalidateAll after the super call stay exactly as they are. No new test is needed. A successful compile plus inflating these screens, so the binding constructors run without a ClassCastException, pins down that no argument was dropped or landed at a position of a different type.